The Butter Knife view-binding classes for the tuya screens (for example TuyaAddMemberActivity) and the voice help screen refer to their view ids through an `R$id` import. That form probably does not resolve when these classes are compiled as source, which blocks the module build. The bindings should reference ids through the module's normal `R` class so the modules compile and the views still bind.

Today each binding constructor imports `cn.calvito.module.tuya.R$id` (or `cn.calvito.commonvoice.R$id`). It passes ids such as `R$id.tuya_let_member_name` and `R$id.tuya_sbtn_is_admin` to `Utils.findRequiredViewAsType`, together with the field name and the expected class (`LeAutoEditText`, `SwitchButton`). The `R$id` name is unclear as a source reference. In Java source a nested resource class is written `R.id`, and a dollar-joined name probably does not match the generated class. The fix is to import the module's `R` and write `R.id.<name>`. I could instead import the nested `id` class directly and use bare `id.<name>`, but a short `id` name is ambiguous and breaks the usual Android style. `R.id` is clearer and matches the rest of the project.

Only the import and the id expression change. The field-name strings, the view types, and the required-view behaviour stay the same. The binding still throws if an id is missing or has the wrong type. Every binding that uses `R$id` needs the same edit, so I will search the project for any I have missed. Holder bindings such as `TuyaScanBleDevicePager$ViewHolder_ViewBinding` are included. The main check is that both modules compile. Inflating each layout and binding it should confirm that all referenced ids exist in that module's `R`.